The sensors-by-type LiveData in DelegateWrapper gets its query from an opaque class, androidx.room.support.e, whose name says nothing about what it does. It should use a clearly named, app-owned query callable that reads sensors of a given type, so the code is readable and maintainable.

Right now the method that observes sensors of one type turns the type into a string. It asks the database's invalidationTracker for a LiveData on the "sensors" table, non-transactional, backed by androidx.room.support.e(typeName, 1). That callable captures no DAO; the DataBase companion comment says such callables reach the tables through the shared current database. The name e hides all of this. It also sits in a package that looks like library code, so nobody reading DelegateWrapper can tell what the LiveData runs.

I want a small class in the dao package, SensorsByTypeQuery(typeName, kind). It implements Callable<List<SensorModel>?> and calls DataBase.current!!.sensorDao().getByType(typeName). The call site keeps the same table list, flag and kind 1. I'll update the DataBase comment to name it. What else still uses the old class needs a look. A test should pin that inserting a sensor of the matching type makes the LiveData emit the new list.